In the class-file reading method of ClassFile2, a local variable holding the result of BaseErrors.defaultAttributes() is called defaultAttributes. It is only ever tested against null to steer the reading order. The name suggests the array's contents are used, which misleads readers. I want a name that says what the variable does, with no change in behaviour.

Right now the method stores BaseErrors.defaultAttributes() in a local Attribute2 array named defaultAttributes. The code never indexes or passes that array anywhere. Its only uses are null checks. One decides whether the magic number is compared against -889275714. The others, inside the field, method and attribute loops, decide whether reading stops early based on k1 and k3. The name implies that default attributes are merged into what is read, which is not what happens. I plan to rename the local to flag, which matches its role as an on/off switch. I will also update the comment above it, which currently says "the checks on defaultAttributes", so it names flag instead. I am keeping the call to BaseErrors.defaultAttributes() and its Attribute2[] type as they are, because changing the call or the type would go beyond a rename.

Every reference has to change together: the declaration, the magic check, and the three loop checks. I still need to check that no other variable or field called flag is in scope in this method, so the new name shadows nothing. Since behaviour should be identical, the existing tests that read class files through this path are enough. They should pass unchanged, covering both the null and non-null outcomes of the call.